The Wi‑Fi list adapter used by the lightRemoteDev screen is named DeviceListAdapter3, and its row holder DeviceViewHolder2. The numbered suffixes say nothing about what these classes do. They should carry descriptive names tied to the light remote's Wi‑Fi list, so the code is easier to read and maintain.

Right now lightRemoteDev imports DeviceListAdapter3 and builds its public adapter field from it, passing this, context and AppState.remoteRadioList. The adapter's getView makes a DeviceViewHolder2 for each row. It either fills in the SSID, state and selected views on a new inflated row, or casts the recycled view's tag back to that holder. Nothing is broken. The names are just opaque, and the "3" and "2" suffixes suggest siblings that may or may not exist.

I'm doing a plain rename with no change in behavior: LightWifiListAdapter and LightWifiViewHolder. The constructor signatures, the inflated layout and the tag-recycling logic all stay as they are. In this activity only the import and the field's type and initializer change. Other files that refer to either old name probably need updating too, so I'll search the project for both. Since behavior is unchanged, the main check is that the project compiles and the list still renders with the same rows.